The image item in the recommend library list is out of step with the rest of the project. It still uses the old analytics helper, the old top-activity helper package and the old progress screen, while the sibling list adapters have already moved on. This file needs to follow them so it keeps compiling against the updated helpers. Tapping an unfinished image the user has already started should open the same newer progress screen that the other library lists open. The "imageEnter" time-limit ad event should be reported the same way it is from the other entry points.

Today `ItemImage` works like this on click. If the picture has progress, it opens `JigsawFinishedActivity` when `isFinished` is true and `JigsawProgressActivity` otherwise. If the picture is free, unlocked or the user is VIP, it starts the difficulty chooser and reports the enter-ad event through `EventUtils.sendTimeLimitAdEvent("imageEnter")`. That call passes a single argument and leans on whatever defaults the helper object supplies. It also imports `TopActivityHelper` from the `a1` package. The neighbouring adapters, such as `RecommendRankAdapter`, `ItemRank` and `LibraryImageItemProvider2`, are being moved to a top-level `analytics.sendTimeLimitAdEvent`, to `activitystack.TopActivityHelper` and to `JigsawProgressActivity2`. If this provider stays behind, it either stops compiling or opens a different progress screen than its siblings do.

I'll switch the three imports and the progress-screen call. For the event, I'll pass the arguments explicitly, `"imageEnter", 0, 2, null, EventBus.getDefault()`, which is the form `RecommendRankAdapter` now uses. I could keep a thin `EventUtils` wrapper with defaults so this call site stays one argument. But the other adapters are dropping that object, and matching their exact call keeps every entry point reporting the same event shape. I still need to confirm that the old single-argument call's defaults really amounted to 0, 2 and null. If they didn't, this silently changes what gets reported. I also need to check that `EventBus` is already imported here, since the file deals with `RefreshFavoriteEvent`, and add the import if it isn't.

The branching itself doesn't move. The finished path still goes to `JigsawFinishedActivity`, the cost/unlock/`App.vipLevel == 0` gate is untouched, and the event still fires only when `jigsawBean.isSkipEnterAd` is false. A test should check three things. An in-progress, unfinished item launches `JigsawProgressActivity2` with the intent bean. A free item fires "imageEnter" exactly once with those arguments, and never when skip-enter-ad is set. The reward-unlock path still resolves the top activity through the relocated helper.